Background work in the view model, and in the fragments, activities and listeners around it, is started through a helper, `b9.b_2.h`, whose purpose is unclear. It takes a trailing number such as 2 or 3 and sometimes a null context. A reader cannot tell which dispatcher and start mode each job really gets without working out that number. Each of these launches should state its scope, coroutine context, start mode and task in plain terms. Every job must still run exactly as it does today.

Today every background job in MainViewModel (loadInitialData, refreshData, saveScanResult, updateLayoutPreset) is started with `b_2.h(scope, Dispatchers.getIO(), task, 2)`. The final 2 is, as far as I can tell, a default-argument mask. The context is passed explicitly, and the start parameter, which is the second optional slot, falls back to its default. In HomeFragment the call passes a null context and a mask of 3, which means both context and start take their defaults. Behaviourally these are plain `launch` calls, but that is hidden behind an unclear name and a magic number.

I'll call `BuildersKt.launch` directly with all four arguments spelled out. The IO calls keep their existing scope and `Dispatchers.getIO()`, and I add `CoroutineStart.DEFAULT`. The HomeFragment call gets `EmptyCoroutineContext.INSTANCE`, which is the default context launch uses. I won't fill in a dispatcher there, because that would change which context the job inherits.

In MainViewModel I can drop the `b9.b_2` import and add the BuildersKt and CoroutineStart imports. The other call sites used the helper fully qualified, probably because `b_2` clashes with interfaces such as `cc.b_2` that HomeFragment and HistoryFragment implement. There I only need to add imports. The task arguments must stay exactly as they are, including `preset * 2`, `preset` and 2254 in updateLayoutPreset, and `total`, `total / 2` and 2254 in HomeResultCallback. loadHistory and any remaining callers of the helper elsewhere in the project probably still need a look.

A test should confirm that each task still starts immediately on the IO dispatcher within the same scope. It should also check that updateLayoutPreset(3) still hands 4 and 2 to UpdateLayoutTask, as the comment says.